Screens call the ad manager from onResume under different names to trigger the resume ad, but this ad manager offers none of them, so those calls do not build. The imports also still point at the old packages for CoverData and AdCallback. Screens should be able to pass a resume on to the resume ad logic under any of the names they use.

This AdManager already handles rendering and loading. It imports CoverData and AdCallback from packages that other files have moved away from, since they now import them from admodels and adcallback. The screens resume ads in inconsistent ways. Some call onActivityResumed, some showResumeAd, some resumeAds. The actual resume logic lives in app.ads.AdManager.resume(), which decides whether to open the resume entry or skip it (resume ads off, a full-screen ad showing, left through an ad click, or on the launch screen). So I don't want to copy any of that decision logic here.

Renaming every caller to one name would also work, but it touches many screens. A thin delegation is cheaper and keeps a single place that decides. So each of the three methods just forwards to app.ads.AdManager.getInstance().resume(). Because of that, all three behave the same, and calling one of them twice in a row is handled by the resume manager's own state. A test should check that each of the three names reaches resume() exactly once, and that the updated imports compile.